Every scheduled local notification is posted under the same notification slot, so when a second one fires it replaces whatever is already shown, such as a badge-only notification wiping out a news notification. Each scheduled id should appear as its own notification, beside the others, and a repeat of the same id should update only its own entry.

In NotificationServiceImpl the builder is filled in and then posted with manager.notify(0, ...) on both the JELLY_BEAN-and-later branch and the older branch. So the schedule id is dropped at the last step and every notification overwrites the previous one. The fix is to pass the schedule's id to notify. Other schemes, like tags or a derived key, are not needed, because the id already identifies the schedule. While I am in this code I also want the O-and-later builder to get definedChannel.getId(). The lookup matches the stored channel id ignoring case, but the builder still receives the raw stored id, and that may differ in case from the real channel. The comment beside the lookup has to be updated to match.

The tests read notifications by index 0 or by id 0, which only worked because everything landed in slot 0. They should look each one up by its schedule id (5, 1, 2). After a second id fires, the test should assert that two notifications are shown and that the badge one under id 2 keeps its bitmap icon and its "12" text.